Two problems on the center home screen. When the diary's "Ask for my diet" opens the home, the user lands at the top and has to hunt for the contacts; the home should open already scrolled to the contacts card, and only that once. Separately, the menu option names in the home grid should read in full on a single line, even while the notification badge shows beside an option.

Today `CenterStateObserver` fades `layoutContent` in and makes it visible once the content loads, and nothing ever moves the scroll position. So even when the home is opened for the contacts, it starts at the top. Scrolling any earlier would be wasted while the content is still hidden. I'll add `scrollToContact()` to `MainCenterFragment` and call it from the observer right after `layoutContent` becomes visible. It uses `doOnLayout` so that `cardContacts.top` has a real value, then scrolls `layoutContent`'s parent, probably the scroll container. The request is stored as a boolean preference that defaults to false, and I clear it before scrolling. That makes it one-shot, so later reloads or a `restartAfterDelay` don't jump back to the contacts. I still need to check where the `scrollToContact` navigation argument gets written into that preference, because it isn't part of this fragment method.

The tests should pin down both behaviours from the user's side. For the scroll, I navigate to `nav_center` with `scrollToContact` set to true. I pop the existing home inclusively so a fresh one is built, then wait until the content's parent has a `scrollY` above zero. For the grid, I set `hasNotifications` on the `GridCenterAdapter`, notify it and idle the main looper. Then I assert that the `tv_center_option_main` text at positions 0 and 4 has a `lineCount` of 1, and that `iv_center_icon_option` is visible at position 4. The item layout itself probably needs adjusting so the badge sits beside the name instead of squeezing it; I'll look at it.